Today the extractor fires off the external extract command once per hour of every day in the range and never waits for any of them. The runs pile up concurrently, their output is lost, and the tool returns before any work is done. I want each hourly run to finish before the next one starts. Each run's output should appear on our console and its errors on stderr, so a long date range runs in order and can be followed.

Right now start() builds one command string per hour and passes it to Runtime.exec, which splits it on whitespace. Nothing reads the child's stdout or stderr and nothing waits for the child, so the loop launches every hour at once. A child that writes a lot could also stall on a full pipe. The test has to poll extract.log for up to 20 seconds and then sort the lines, because completion order is arbitrary. The fix is to run each process to completion before moving to the next hour. I'll use ProcessBuilder on the same string split on single spaces, so the no-spaces rule on config and home paths stays and I'll reword the comment to say that. I'll set redirectError to INHERIT so errors reach stderr directly, close the child's stdin, transfer its stdout to System.out, then call waitFor.

waitFor throws InterruptedException, so start() and main must declare it. I'm propagating it rather than swallowing it. An IOException on launch is still caught per hour, and the loop moves on. The test can then drop the polling and the sort. It should read extract.log right after main returns and check for exactly 48 lines in run order, each carrying the expected arguments.